The handle that registerListener returns can't be used to undo anything. Once a caller registers for "fiam" or "clx", the listener keeps getting SDK events forever and that origin stays taken. Callers need a way to end the registration so events stop and the origin can be registered again.

Right now registerListener builds a FiamListener for "fiam", or a ClxListener plus a ClxEventListener for "clx". The ClxEventListener is registered with sdk.registerOnMeasurementEventListener. The method stores the registration in listeners under the origin, then returns an empty RegistrationHandle. On the clx branch, the object that actually hears SDK events is never kept anywhere. So nothing can later pass it to unregisterOnMeasurementEventListener, and nothing removes the origin from listeners. To fix this I keep that object in a local AppMeasurementSdk.OnEventListener on both branches. On the fiam branch it is the FiamListener itself, which probably registers itself with the SDK. I then give the handle the bridge, the origin and that listener.

I put the undo logic in the handle, not in a separate method on EventBridge keyed by origin. That way the handle frees exactly what its own registration subscribed. Origins other than fiam and clx return null earlier, so the listener is always set when a handle is built. That matters because the Kotlin constructor takes a non-null listener. The handle reaches into listeners and sdk from another package, so those fields need a check that they are accessible. A test should cover three things: after unregister the origin is gone from listeners, the SDK receives the same listener instance to unregister, and registering the origin again succeeds.